The home screen code is full of bare numeric and string literals where Android defines named constants. View visibility is set with 0, 4 and 8. The scan permissions are spelled out as raw permission strings. The permission callback compares against request code 1 and grant result 0. This makes the tab-switching and banner logic hard to read and easy to get wrong, and the Javadoc has to explain what each number means. Replace these literals with the framework's named constants, and with the shared request code, without changing any behaviour.

HomeActivity switches between three bottom-bar tabs. showGenerateTab, showHistoryTab and showScanTab each set text colours and flip six image views between visible and invisible. They do this by passing 0 and 4 to setVisibility. The ad banner is hidden with 8 when onAdFailedToLoad fires. observeNetwork toggles the banner between 0 and 8 depending on whether the state is CONNECTED. showScanTab asks PermissionUtils to check two permissions passed as the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". onRequestPermissionsResult only acts when requestCode == 1, and it treats any grantResults entry other than 0 as a denial. The comments above these methods exist mostly to decode the numbers. That shows the code itself does not say what it means.

The values are all correct. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8, and PackageManager.PERMISSION_GRANTED is 0. So the fix is purely to name them: View.VISIBLE, View.INVISIBLE and View.GONE, Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, and PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and PackageManager. View is already in use as the OnClickListener interface, so nothing new is needed for it.

The request code needs more care. I could add a private constant in HomeActivity set to 1. But the code is only meaningful because PermissionUtils.checkPermissions is what issues the request. If the two numbers ever drift apart, the callback silently ignores the result and the Scan tab never opens after the user grants access. Comparing against PermissionUtils.REQUEST_CODE ties them together. I still need to confirm that PermissionUtils exposes that constant and that it equals 1. If not, it has to be added or made public there, and its value kept at 1 so nothing changes.

Edge cases stay as they were. The grant loop still sets allGranted to false for any non-granted entry. With empty arrays allGranted stays true, but showScanTab rechecks the permissions before switching, so nothing opens wrongly. The banner still has two writers, the failed-load listener and the connectivity observer. A later CONNECTED event can still make a failed banner visible again. I am not changing that interaction, only its spelling. The three show*Tab methods must stay mutually consistent. Each should make exactly one active icon visible, with that tab's plain icon invisible and the other two tabs showing their plain icons. I'll check each mapping carefully while rewriting, because a swapped INVISIBLE and VISIBLE would be easy to miss.

The same cleanup belongs elsewhere for consistency. ScanResultActivity has identical banner code using 0 and 8. It also uses raw intent action and extra strings, a literal flag 1 for read-URI permission, an SDK comparison against 23, and "clipboard" for getSystemService. Those map to Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.M and Context.CLIPBOARD_SERVICE. ScanFragment switches on the literal 15913 in onActivityResult. That should reference the image-pick request code on ScanIntentHelper, assuming that helper is the one launching the picker with that value. I also need to reword the Javadoc so it no longer explains the numbers.

Behaviour should be identical, so tests pin down the unchanged semantics. Selecting each tab should leave exactly the expected active and plain icons visible, with the right text colours. onRequestPermissionsResult with PermissionUtils.REQUEST_CODE and all grants should open Scan. A single denial, or a different request code, should not. A connectivity change should still toggle the banner between VISIBLE and GONE, and a failed ad load should still hide it.